The load-condition check opens the sidecar config stream from a resource pack and reads it, but it never closes that stream. Every pack file checked this way leaks an open handle. The stream should always be released after reading, on both the success and the failure paths, and loading behaviour should not change.

Right now `LoadCondition` gets a `class_7367<InputStream>` supplier from `pack.method_14405(type, configId)`. Inside the try, it calls `supplier.get().readAllBytes()` inline and hands the result to `SRuntimeRegistry.GSON`. That stream is never kept in a variable, so nothing closes it. This is true whether parsing succeeds, the early `return true` for a missing "load_condition" is taken, or the catch swallows a failure. For pack-backed resources this probably holds a zip entry or file handle open until GC.

I want to turn the existing try into try-with-resources and open the stream as its resource. That way it is closed on every exit, including the early returns. If `supplier.get()` itself throws, that exception now happens inside the try header. It should still reach the same catch, so the "load anyway" fallback should hold, but I need to check that the catch clause covers the exception type `supplier.get()` throws. A test should confirm the stream is closed after each return path and that a malformed file still returns true.